Two reading problems need covering. When scrolling the history feed loads a further page and that request fails, the feed should still load the next page on a later scroll instead of stopping for good. Users who update the app over an older local database, which has the same tables, should still get the feed and stories offline from the local copy. The tests should pin both cases down so they stay fixed.

The feed test scrolls to the last row with onScroll(list, 2, 3, 5), waits for a sixth row, then scrolls past the last page and expects nothing more. It never covers a page that fails. The feed fragment probably keeps some loading or paging state that is set before the request and never cleared when the request errors, so later scrolls are ignored. To test it, I remove ana from server.users so the server cannot answer, scroll once, settle, and put her back. The existing scroll and the wait for six rows then prove that the failure did not block paging. If the page counter moved on after the failure, the next scroll would skip a page. So the row count and titles after the retry matter, not only that a request was sent.

For the offline test, I make the database look like an upgraded install. Before anything else runs, a plain SQLiteOpenHelper creates "fastories.db" at version 1, builds its tables through FastoriesDatabaseHelper's own onCreate, and closes it. When the app later opens the same file at its current version, the helper's onUpgrade runs against tables that already exist. Whatever it does there still needs a look. If it recreates tables without checking, or drops them, the offline feed and story would break. The rest of the test then shows that stored stories from followed users still open offline.

The list activities, Story.compareTo and the share filter change in the same round, and their own tests pin those down.